Header values and text streams are decoded through the project's own charset holder rather than the platform's standard charset definitions. Header byte values should be decoded explicitly as US-ASCII and other text as UTF-8, so the decoding is plain and does not rely on a project-specific helper.

In HeaderCombiner, each header value is turned into a String with TextCharsets.HEADER before TextDecoder.DEFAULT.decode runs. This happens in two places. One decodes the whole value when no comma is found. The other decodes each comma-separated part of currentValue, from start to j, which then gets its own key/value slot in expanded. Other classes do the same with TextCharsets.UTF_8. I want these to name the JDK's StandardCharsets directly, so headers use US_ASCII. That avoids a project-local holder whose exact charset a reader has to look up. I assume HEADER is meant to be ASCII, but I still need to confirm that. If it is actually ISO-8859-1 or something else, bytes of 0x80 and above will decode differently.

The comma scan on 0x2C and the loop bounds stay as they are. Only the charset argument changes. The matching edits in TaggedWrapper and FeaturedStationLoader move UTF-8 to StandardCharsets.UTF_8. Each of these files needs the java.nio.charset import. After that I need to check whether TextCharsets has any remaining users. A test should cover two cases. A pure-ASCII value with no comma should decode to the same single value. A value like "a,b" should split into two entries that each carry the original key.